The preferences helpers go by single letters, so callers read as `Preferences.c(...)` and `Preferences.a(...)`, and it is hard to tell which one opens the store and which one reads a value. Callers, including the queue row test, should use descriptive names so preference code is readable.

Today `c7.Preferences` exposes `c` to open the settings DataStore, `a` to read a value once, and `d` to remember a value as composed state. `PreferenceState` holds its state in a field named `s`. Nothing in these names says what they do. Every caller has to remember the letters, and that includes the queue row test, which builds a locked-queue `PreferenceState` from `c7.Preferences.c(activity)`. The fix is to rename these to `dataStore`, `read` and `rememberPreference`, and the field to `state`. The behaviour stays the same, so the test's call only needs to point at `dataStore`.

`ContextHelper` inherits from `Preferences` only so that it can call `c` unqualified. Instead of keeping that inheritance, I'll have it delegate to `Preferences.dataStore` directly. Other callers need the same renames, including HomeScreen, SearchNavigator, MusicService and the other tests. The same pass also renames the letter fields on `PreferenceKeys` and the composition locals. The existing tests should still pass unchanged apart from the names, because storage paths and the read semantics stay identical.